CommonHorizonInputView exposes the same input field twice, as editText and as mInputEdit. Its own doc comment says Java code uses one name and Kotlin code the other. Having two public names for one view confuses readers and invites mistakes. The widget should offer a single name for its input, editText, and every caller (activities, fragments and tests) should use that name.

Right now CommonHorizonInputView keeps two public ClearEditText fields, editText and mInputEdit. The constructor assigns both from binding.inputText, so they point at the same view. Kotlin callers use mInputEdit. In this fragment, the password visibility toggle uses it to switch inputType between 0x91 and 0x81 and, only when the field is focused, to move the cursor to the end of the text. I am dropping mInputEdit and keeping editText. Java already uses editText, and the focus-listener wiring inside the widget works on editText, so it is the canonical field.

Because both fields refer to one object, switching callers to editText changes no behaviour. The inputType values, the isFocused guard and the setSelection to text length all stay as they are. Every mInputEdit reference has to change in the same pass, or the build breaks. That covers this fragment, the bank and driver qualification activities, and the robolectric tests that set dispatch fees and SMS codes. Other modules probably reference it too and still need a search. Compilation itself is the main check. The existing tests that type into these fields through editText should keep passing.